The video download path for rewarded ads stores its data in NativeAdInfo fields whose names say something else. The download URL sits in extraInfo, the cache key in extra, the log id in videoInfo, and the per-ad retry counter in videoHeight. Anyone reading the loader, the full-screen player or the readiness check has to work out these meanings again, and a change to a field like videoHeight could quietly break retries. The fields should be named for what they hold, and downloads, retries, cache lookups, playback and event reporting should behave exactly as they do today.

Today the loader takes the download URL from ad.extraInfo and passes it to VideoCache.download. When the download completes, it stores the returned key in ad.extra, and on a cache hit in the 152 handling it stores the result of findCachedKey there too. It sends ad.videoInfo as the "logid" in both the reportDownload call and the raw "vde" JSON message. It also uses ad.videoHeight as a retry counter: at 0 or below the counter is incremented and the same ad is retried or parked, and after that the ad is marked failed. The comment there has to explain that "videoHeight acts as" the retry count, which shows the problem.

The cause is that NativeAdInfo fields are being reused for purposes their names do not describe. I want names that match the data: videoUrl for the source URL, cacheKey for the key VideoCache hands back, logId for the reporting id, and downloadRetries for the per-ad retry count. I will also rename the onComplete parameter from url to key. It is the value later given to getCachedFile, so calling it a url is misleading.

I could leave the fields as they are and add comments everywhere, or add getter methods with good names over the old fields. Both keep the overloaded storage, and with videoHeight that is a real hazard: anything that treats it as an actual video height could read a retry count, or reset it. Renaming the fields on NativeAdInfo removes that shared storage. The compiler then shows me every reader, which is why a straight rename beats an accessor layer here.

Behaviour must stay the same. The retry condition stays at "<= 0" followed by an increment, so an ad still gets one retry before failing. The JSON keys ("key", "id", "logid", "tsi", "len", "ts") and the reportDownload argument order do not change. Only the source field of logid changes. The cache hit in the 152 handling still moves the ad to VIEW_TYPE_3 and calls notifyAdReady. One thing to check is whether anything populated videoHeight with a real height before the download. If so, the old retry logic was starting from that value, and the new counter starts from its default. I need to confirm where these fields are filled in when ads are parsed, so that videoUrl and logId get what extraInfo and videoInfo got before.

Other code must follow. VideoFullScreenActivity resolves the local file with getCachedFile on the cache key, and DownloadRewardAd does the same in its readiness check, which also needs the file to be over 50000 bytes. Both must read cacheKey. NativeAdInfo itself, and whatever parses the server response into it, need the renamed fields. Any serialization or Parcelable code for NativeAdInfo probably needs a look as well.

Tests should pin down the following. A downloaded ad ends up with cacheKey equal to the key from onComplete, and VideoFullScreenActivity and DownloadRewardAd can find its file. A cache-hit ad gets cacheKey from findCachedKey without a download. A failed download is retried exactly once and then marked failed. The "vde" message and reportDownload carry logId under "logid".